Several screens fail to build or crash because layouts and menus are inflated with view-ID references instead of layout and menu resource references. Among them are the program editor fragment and its contextual action menu. They should load their proper layout and menu resources so they open and work again.

The class EditorFrament passes R.id.layout_menu_program_training to the menu inflater in onCreateActionMode. It passes R.id.layout_program_editor_fragment to inflater.inflate when building rootView. Both inflaters expect a resource of the right type, menu or layout. An id constant probably either fails aapt/lint type checks or points at a non-existent layout at runtime, which gives a Resources$NotFoundException. The same wrong R.id prefix shows up in many classes: EditorFragment, EditGeoTagActivity, EditGeoTagFragment, NavigableChart, MonthNavigatorView and several fragments. So I fix all of them together rather than just this file.

The fix is to swap each reference to R.menu.* or R.layout.* and keep the resource names as they are. Renaming resources or adding aliases would only hide the mismatch. The names already match the layout and menu files, which is probably why the wrong prefix slipped in. A test should check that the action mode menu inflates with its items and that the editor view inflates while the fragment is added. The remaining unshown files still need a look for the same prefix.